When the friend list is narrowed with the search filter, tapping the one remaining row should open the info page of the friend shown on that row. It should not open whichever friend sat at that position before filtering. Opening the wrong person's profile from a search breaks trust in the list.

The friend list screen has a ListView, country_lvcountry, and a filter_edit box that narrows the rows. A likely failure is that the item-click handler resolves the friend from the original, unfiltered data by position instead of from the adapter's current contents. With two friends, filtering down to the second one leaves it at position 0, and a tap could then open the first friend. Only this test file changes, so I want a test that pins the behaviour and catches a regression. Whether the handler is correct today still needs a look.

The test befriends 13900000071 with 13900000072 and 13900000073. It loops over both phone numbers so the filtered friend is checked whether it sorted first or second. For each, it opens FriendListActivity, waits for the adapter count to reach 2, and types the phone into filter_edit. It then asserts the count is 1, clicks row 0, and waits for tv_phone on the next activity to match the typed phone.